The rewards screen's binding class, FragmentRewardsBinding, has no way for a fragment to create it from a LayoutInflater. Callers cannot inflate the fragment_rewards layout through the binding type the way standard data-binding classes allow, so the screen cannot be set up cleanly.

FragmentRewardsBinding is an abstract ViewDataBinding. It holds the RecyclerView and SmartRefreshLayout references and declares the abstract setRewardsVm. It has no static entry point to build an instance from a layout, so a fragment has nothing to call in onCreateView. The same gap exists across a whole set of sibling bindings: perp main, arbitrage, market children, home, earn rules, and others. I'm fixing them all the same way so the callers stay uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_rewards and DataBindingUtil.getDefaultComponent(). That is the conventional generated-binding shape, and it lets the concrete implementation be chosen through the data-binding mapper instead of calling a constructor directly. That also means fragment_rewards probably has to be registered in the mapper, which I still need to check. The class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate the layout with attachToRoot both true and false, and confirm that it returns a non-null binding whose views are populated.